FakeCommissionConfigConverter in the transfer calculator can't be provided by the DI graph automatically. Today it has to be built by hand or through a module provider, like many similar converters, use cases and data sources. It should be injectable straight from its Gson dependency so wiring stays uniform and less boilerplate is needed.

FakeCommissionConfigConverter is an internal class with one constructor dependency, a Gson instance. It implements DataConfigConverter<FakeCommissionConfig>, turning a Map<String, String> config into the entity. Because the constructor isn't annotated, Dagger can't build it by itself, so whoever needs it probably has a hand-written provider somewhere. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That matches how the same sweep treats other classes such as SettingsConverter and SourceToEntityConverter. I prefer this to keeping explicit @Provides methods because the constructor already holds everything Dagger needs, and Gson is presumably bound in the graph already.

Keeping the class internal is fine for constructor injection within its module. I still need to check whether a module method constructs it explicitly. If one does, I'll delete that method so it doesn't become a duplicate binding. If it's bound as a DataConfigConverter, the binding can become a @Binds. A compile of the component graph is the real check. I should also confirm that convert still parses the same map.